The view holders and list views in the distribution and return-goods screens still put an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the constructors and bind methods, and lint and the IDE flag each one. I want these call sites cleaned up so each lookup relies on type inference from the field or local variable it is assigned to. The behaviour and layout bindings must stay exactly the same. This is a readability and warning-noise cleanup, not a functional change.

In the DistributionChildAdapter view holder, the constructor looks up each child view by id and casts the result explicitly: (TextView) for the number, name, count and amount fields, and (LinearLayout) for departureLayout and amountLayout. The same pattern appears in ReturnGoodsChildAdapter's holder and in the bind and setup code of several list views, including DistributionGoodsUniqueCodeView, DistributionPrintPurchaseView and NewDistributionListView. findViewById now declares a generic return type bounded by View, so the compiler infers the target from the declared type of whatever receives the result. The casts add nothing, and the tooling reports them as redundant.

The fix is mechanical: I drop the cast and keep every id, assignment target and declaration as it is. I won't switch to view binding or another lookup mechanism. That would touch layouts and the holder structure well beyond a warning cleanup. In this holder I also keep the amount-view assignments below the num-view block and keep a blank gap before amountLayout. Only the casts change; the order of assignments stays exactly as it was. I'm keeping the Chinese comment on departureLayout.

One edge case matters. Inference only holds when the result goes straight into a typed field or variable. If a call site chains a method onto the lookup, or passes it as an argument to something expecting a View subtype, removing the cast could change the inferred type or break compilation, so I need to check each site. The runtime check stays where it was, at the assignment, so a mismatched id still fails as before. The same sweep probably applies to other adapters in the module, which still need a look. A test doesn't need new behaviour; it should confirm that the module compiles and that each holder still binds the same views, for example with a simple inflate-and-bind check of the item layouts.